The same few types go by different names across the Compose helper code. In one place a modifier is `xs1`, in another `UiModifier`. A one-argument callback is `x11` here and `Callback1` there. A no-argument click handler is `m11` or `Callback0`, and content padding is `x62` or `ContentPadding`. Signatures such as the statistics-test screen, with its long run of callbacks, are hard to read, and it is hard to see that two helpers take the same kind of argument. I want each of these types to carry one readable name everywhere, in Kotlin and Java alike. Behaviour must not change.

Right now the helper object uses short, opaque type names in its public signatures. Every modifier parameter and return type, including those in `applyScrollDirection`, `applyBorder`, `applyBackgroundColor`, `backgroundWithDefaultShape` and `adaptiveBannerAd`, is typed `xs1`. Callback parameters are `x11` when they take an argument and `m11` when they take none. The suspendable block in `runIfNotDestroyed` is `b21`, and the padding in the test-screen function is `x62`. Inside the bodies, values fetched from the composer are cast to the same short names: the layout direction to `yg1`, the density to `em0`, and remembered lambdas to `x11` before they reach `zj7.a`, `zj7.b`, `he1.b` and `ie1.o`. The sibling utility class meanwhile spells those same concepts `UiModifier`, `Callback1`, `Callback0` and `ContentPadding`. A reader cannot easily tell that the two files pass around identical types.

The cause is plain: no single naming was ever settled on. My fix is to choose one descriptive name per type and use it everywhere. That means `Modifier`, `Callback4` for the one-argument callback, `ClickAction` for the no-argument action, `ComposeFunction` for the composable or suspend block, `PaddingValues`, `LayoutDirection`, `Density` and `TextStyle`. I could instead keep both spellings with aliases pointing at each other, but that keeps the ambiguity I am trying to remove. I could also adopt the sibling file's `Callback0`/`Callback1` set, but those numbers don't describe the role. A click handler reads better as `ClickAction`, and the other files are converging on `Callback4` anyway, so I follow that.

This is a type-level rename only. No control flow changes. The dirty-flag arithmetic, the group keys passed to `c0`/`b0`, and the `S(flags and 1, (flags and 0x493) != 1170)` checks all stay as they are. The one thing I have to watch is the casts. Every `as x11`, `as m11` and `as b21` must become the new name for the same underlying type. If any cast ends up naming a different type, it would fail at runtime rather than at compile time, because remembered values come back untyped from the composer.

One oddity stays visible after the rename. In `showFormattedText` the parameter called `style` is a `Modifier`, and the one called `fontFamily` is a `TextStyle`. The parameter names look swapped relative to their types. I am only renaming types here, so I leave the parameter names alone, but that spot still needs a look later.

Other code has to move in step. The Java class `ToolScreenContent` implements the composable-function interface, and its constructors take modifiers, callbacks and click actions. The Java utility class takes the exclusion predicate for the semantics-node walk as a callback. `StatComposeUtils` has its own screen and card functions with the older names. All of these must switch to the same names in the same change, or the Kotlin and Java sides stop agreeing. Some Java files will need `kotlin.Unit` or `kotlin.coroutines.Continuation` imports once the interfaces are referenced by their new names. Any further callers elsewhere in the project probably need the same treatment, and I will rely on the compiler to find them.

For testing, the main guard is a full build. A mismatch between a declaration and a call site, or between Kotlin and Java, shows up there. Beyond that, a quick search for leftover uses of the old short names in signatures and casts would confirm the rename is complete. The existing UI behaviour, such as the banner still rendering only when `visible` is true and `runIfNotDestroyed` still skipping work once the lifecycle is `DESTROYED`, should be pinned by whatever screen tests already exist. Their results should not move.